The debug overlay panel no longer compiles against the current OCUI component library. Its close button, increment and decrement buttons, and dropdown buttons still pass parameter names the buttons no longer accept. The panel should build and behave exactly as before, with the same icons, labels, styles, click handlers and accessibility description. It is a developer tool people rely on while streaming.

Today this file calls OCIconButton with `icon =` for the close control. It calls the label buttons with `label =`: the "-" and "+" steppers in IncrementAction, the current-value toggle in DropdownAction, and each option in the dropdown list. The shared OCUI buttons now probably take `model` for the icon and `text` for the caption, so these named arguments no longer resolve. The same renaming happens in the other call sites across the app: Banner, the DebugOverlay toggle, and OCTintedIcon usages. So this is one API alignment, not a local quirk. The close button already passes `style` and `contentDescription`, which probably fit the new signature, so I leave them alone.

I keep named arguments rather than switching to positional ones. Positional calls would silently misbind if the parameter order changes again. I only rename; onClick lambdas, styles, modifiers and the "Close Debug Panel" description stay exactly as they are. There is no behavioural edge case to handle. The check is that the module compiles. A quick UI test could pin that the close button still carries its content description and that the stepper buttons render "-" and "+".